When the home screen goes away, for example after log-out, the reels feed should stop. Meanwhile, audio started from the home screen should keep playing until the audio itself is torn down. Today the screen test only checks the audio half of this. Nothing confirms that the reels actually stop when the home screen leaves, so a reel could keep playing or fetching in the background unnoticed. The test should cover both: reels stop on leaving the home screen, while audio survives that step as it does now.

The existing test plays a track through the AudioFavourites queue and waits until it is playing. It then hides the screen by flipping the shown flag and checks that the fake sink has not been stopped. Finally it shows the screen again and continues with the log-out part. It never opens the reels tab, so nothing observes the ReelStore and its stopped state when the screen leaves. I want the test to pin that down and to say so in its name.

The awkward part is getting hold of the ReelStore the screen actually uses. It is probably a view model kept in the ViewModelStore of whatever owner the composition runs under. Asking Koin's GlobalContext for one would probably hand me a different instance from the one the screen drives. Instead I capture LocalViewModelStoreOwner.current inside setContent, before the lifecycle and URI handler locals are overridden, and keep it in a field. A small helper then walks the store's keys and picks the first entry that is a ReelStore. That way I check the real instance without changing any production code.

The store is probably created lazily, only once the reels tab is shown. So the test clicks the node tagged tab_REELS and waits, with a generous timeout, until the helper finds a store. Before hiding the screen I assert that stopped is still false. That guards against a store that starts out stopped and would make the later check pass trivially. After setting shown to false and waiting for idle, I assert that stopped is true. I keep the existing assertion that the sink's stop count is still 0, so leaving the home screen stops reels but not audio. The rest of the log-out flow stays as it is.

The imports need ViewModelStoreOwner, LocalViewModelStoreOwner and ReelStore. The field holding the owner lives on the test class, so each test run assigns it during composition. This test is the only reader, and it dereferences the field only after the content is set.